Downloads leak resources when they fail. An HTTP error response is never closed, and an I/O error mid-transfer leaves the received stream and any partial output behind. Failed downloads should release their connections and streams and leave no half-written file.

Today, when the server answers with an error code, the failure branch builds an Error with the code and the "http_error" label and returns Result.failure, but the response object stays open. That probably keeps the connection from returning to the pool. I close it right before returning. In the transfer path, the try block takes responseBody.byteStream() and may wrap it for decryption. When an IOException is thrown, the catch only logs and returns the failure. The finally block closes things under NonCancellable, but nothing cleans up the partly written target.

I call cleanup() from the catch, inside withContext(Dispatchers.IO + NonCancellable). That matches how the finally block already protects closing from cancellation, and it keeps file work off the caller's dispatcher. Because cleanup() probably needs the original network stream, and not only the decrypting wrapper, I record the raw stream in receivedFileInputStream as soon as I obtain it. I still need to check that cleanup() and the finally block do not both close the same stream in a harmful way, and whether cleanup() deletes the partial target file. A test should force an IOException partway through a transfer and assert that the stream is closed, that no partial file remains, and that Result.failure carries the exception. A second test should confirm that an HTTP error response gets closed.